The settings screen's composable lambdas are cluttered with locals that are assigned and never read. At the top of several composition branches, a CompositionLocals value is pulled from CompositionLocalHolder.current. TextFieldDefaults.INSTANCE and SliderDefaults.INSTANCE are also bound to variables that nothing uses. The imports for ComposeLambda, CompositionLocalHolder and CompositionLocals are likewise unused. This noise makes the already dense layout code harder to read and review, and it suggests a dependency that isn't there. I want these dead assignments and imports gone, with the rendering, layout, remember behaviour and skipping unchanged.

In SettingsScreenLambda, each branch that passes composerImpl.shouldExecute (or composerImpl2/composerImpl3) starts by reading CompositionLocalHolder.current into compositionLocals, compositionLocals4 or compositionLocals5. Inside the layout code there are more such reads, compositionLocals2 and compositionLocals3, each placed just before the compound key hash and currentLocalMap calls. None of these variables is referenced again. The text field section binds textFieldDefaults to TextFieldDefaults.INSTANCE. The slider section binds sliderDefaults to SliderDefaults.INSTANCE, yet the actual call is the static SliderDefaults.colors. So these locals exist only as declarations.

The problem is readability and a misleading signal. A reader sees a composition-locals lookup at the start of each group and reasonably assumes something below depends on it. Checking shows nothing does. The ComposeLambda, CompositionLocalHolder and CompositionLocals imports are only there to support these dead lines, or are not used at all.

I will delete the declarations outright rather than pass the values somewhere or mark them as intentionally unused. Nothing consumes them, and the composer already gets its local map through currentLocalMap(). I want to rule out that the reads matter for class-initialization side effects. CompositionLocalHolder.current, TextFieldDefaults.INSTANCE and SliderDefaults.INSTANCE are plain static field reads. Each of those classes is probably initialized anyway by other calls: currentLocalMap, SliderDefaults.colors, and whatever text field colors call follows. Still, the static initializers of those holders need a quick look to confirm they have no side effects that the ordering relied on. Once confirmed, I remove the unused imports. ComposeLambda has to be checked against the whole file so I don't drop an import that is still referenced further down.

The edge case that matters most is the composer's group structure. None of the removed lines calls the composer. The startGroup/endGroup, remember and skipToGroupEnd sequences stay exactly as they are, so slot table positions and the comment about skipToGroupEnd still hold. The remembered setter in the third branch keeps its keyless behaviour. The slider still gets FloatRange 8 to 24 with 15 steps.

The same pattern exists elsewhere. OverlayComposeLambda reads CompositionLocals2.Instance. ActionContent reads CompositionLocals2.current. OverlaySettingsContent reads CompositionLocals2.INSTANCE and also has a dead SliderDefaults local and a trailing endLocals read before return. Those files should get the same cleanup so the codebase is consistent, including their now-unused imports and the stray InnerPadding local in the overlay. After that I need to check whether anything in the project still references the holder types. If nothing does, they are candidates for removal later, but I won't delete them as part of this.

For verification, the behaviour should be identical, so a test should pin down the composed output of the settings screen. That covers the confirm-button row layout, the text field value bound to mutableState, and the slider range and steps. A recomposition test should confirm that skipping still works when inputs are unchanged, and that changing an input still recomposes the affected group. A compile check with unused-import and unused-variable warnings enabled should come back clean for these files.